The instant feed downloader duplicates the daily feed downloader almost line for line. The only differences are the feed URL and the message number sent to the handler. Any fix to caching, error logging or message delivery has to be made twice and can drift. The two should share one implementation while behaving exactly as they do now.

Today InstantDownloader is a standalone Runnable. It keeps its own handler, activity and url fields, plus a setUrl method. Its run method downloads the URL into the application's cache directory through MainActivity.downloadFile and reads the text back with AppUtils.readCachedContent. An IOException is logged. The result, or null on failure, is sent as message 1. DailyDownloader does exactly the same with the daily feed URL and message 0.

I'd rather not pull the logic into a new abstract base. Letting InstantDownloader extend DailyDownloader keeps the change small. For that, DailyDownloader needs a package-private constructor that takes the url and the message `what`. Its public two-argument constructor delegates with the daily URL and 0, and run sends `what` instead of a hard-coded 0. InstantDownloader then passes its URL and 1. setUrl is inherited, so callers that override the URL keep working, and so does the public constructor signature. The constructor can stay package-private because both classes sit in com.soldezo.data.

A test should check that the daily downloader still sends message 0 and the instant one sends message 1. Each should use its own default URL, send null when the download fails, and honour setUrl.